The sub-channel header's icon listener uses an unclear type and method name, `com.nostra13.universalimageloader.core.d.d` with `a(...)`. The wanted outcome is that it uses the image loader's named listener API, so the skin is still applied to each icon once its bitmap has loaded.

Today SubChannelHeader passes each channel icon to displayImageWithListener with an anonymous subclass of `com.nostra13.universalimageloader.core.d.d`. That subclass overrides `a(String, View, Bitmap)` and calls `super.a` before `SkinViewHelper.applyImageSkin(icon)`. The comment says the skin must be applied after the bitmap loads, so the override has to be the load-complete callback. The other loader users in the project are moving to the named API at the same time: ImageLoaderHelper, FeedImageLoadingListener and AvatarLoader switch to `onLoadingStarted`, `getType`, `getWidth` and `getHeight`. This site should match them.

I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)`, calling `super.onLoadingComplete`. I'll keep the body as it is. The signature is the one that matters. If I picked `onLoadingStarted` by mistake, the skin would be applied before the image arrives and the loaded bitmap would not be skinned. A test should pin down that once an icon finishes loading, applyImageSkin has run on that icon view.